Finishing onboarding does nothing lasting today. The onboarding screen has no working way to end the flow, so a user who reaches the last step cannot leave it for the main app. Nothing tells the server that the account has finished onboarding, and nothing is cached on the device. The next sign-in, or another device, would show onboarding again. When the user finishes, that fact should be recorded for their account on the server and in the local cache, and only then should the screen move on to the main app.

Right now OnboardingViewModel is a bare ViewModel over OnboardingRepository and has no behaviour. The repository can only read whether onboarding is pending. It asks the server and caches the answer in the "onboarding_state" preferences keyed by user ID, and if the server can't be reached it treats onboarding as not done and caches nothing. The screen's Finish action has nothing to call, and there is no event to hand the auth host on to the main host.

I'm giving the repository a markOnboardingCompleted that PUTs onboardingCompleted=true to me/prefs, then writes true under the current user's ID. A failed request is swallowed rather than retried, since the server is asked again at the next sign-in. The local flag is still written so this device does not show onboarding again. If there is no current user, nothing is cached. The view model's complete() launches in viewModelScope, awaits the repository, and only then emits AuthCompletedEvent. That ordering matters because the screen should leave only after the server has the flag. I'm emitting on a one-off event flow, not a state field, so the navigation isn't replayed. The shared base class holds state, events, selectTheme and previousStep, which the pager's actions need. The fragment also needs an event collector that calls completeAuthFlow on AuthCompletedEvent.

The test registers a user against the mock server and stores tokens. It collects the first event before calling complete(), then idles the main looper until the event arrives or a deadline passes. It should pin down that the event is exactly AuthCompletedEvent, that the server's prefs now hold onboardingCompleted as true, and that the local preference for the user's ID is true.